The Robolectric job tests for the team screens drive the app through three support classes: logging in, waiting, tapping and confirming through A3Support, opening screens through Screens, and reading texts through StandIn. The same kind of step is spread over different classes with different names, so a reader or new test author has to remember which helper lives where. The UI-driving steps should come from one place with one consistent vocabulary. A3Support should keep only the domain setup and server-side queries. That makes the tests easier to read and to write, without changing what any test checks.

Right now CaptainTabJobTest logs in with A3Support.login, opens the main screen with Screens.open(SanDerMainFragment.class, null), polls with A3Support.until, and switches tabs with A3Support.tap(root, "成员"). Meanwhile StandIn.texts and StandIn.settle already do the view-reading. The same split shows up in TeamDetailNewJobTest, CreateTeamJobTest and CaptainRulesTest, which also use A3Support.confirm and A3Support.picture. So the driving of the app is spread across three classes while the domain setup (team, task, doTask, apply, accept, member, myTeamStatus) sits in A3Support too. That mix is the real need. It isn't a bug, just a reason to reorganize.

I'm consolidating on StandIn because it already owns the server and the view texts. login, open, until, click, picture and dialogTap go there. A3Support keeps what talks about the domain: doTask, apply, accept, member, send, myTeamStatus. I'm not moving everything into A3Support, because then the generic Robolectric plumbing would be tied to this app's domain helpers. Renaming tap to click matches what the action does. Replacing confirm with dialogTap(R.id.askConfirm) makes the button being pressed explicit instead of hidden. The Screens import then drops out of every test file.

Other files have to move in step. StandIn needs the moved methods, and A3Support and Screens lose them or get trimmed. Any other caller of Screens.open, A3Support.until, tap, confirm or picture in the rest of the suite probably has to be updated too, and I still need to search for those. In CreateTeamJobTest, the assertTrue right after the wait for "产品管理" repeats what StandIn.until already established, so I'll drop it there. I do need to confirm that until actually fails rather than returning quietly when its condition never holds. If it returns quietly, removing that assert would weaken the test.

I'm not adding new tests. The existing tests are the check. They should all still pass unchanged in what they assert: the captain badge reads "2", the count under "任务管理" is "1", "团队成员（2）" appears after tapping "成员", the "词库" and "任务管理" tabs load their content, and the dialog-confirm paths in TeamDetailNewJobTest and CaptainRulesTest still end in "退出成功" and "无权操作" respectively.